Our view lookups are cluttered with explicit casts on every findViewById call, for example in the law list adapter and the activities. The lint and IDE tooling flag them as redundant. We want the casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In LawAdapter's getView, when a row is inflated from row_details, the three TextViews text_details0, text_details1 and text_details2 are fetched with findViewById and cast to TextView before being stored in the DataHandler fields Detaile0 to Detaile2. Since findViewById is generic over View in recent SDK levels, the return type is inferred from the assignment target, so the casts add nothing. That inference probably depends on the compile SDK being new enough, which I still need to confirm in the build setup. Dropping the casts leaves the runtime behaviour unchanged.

The same redundant cast shows up elsewhere: the ImageView in logoActivity, the ListView and AdView in DirActivity, and the AdView and WebView in ViewActivity. I'll clean those up together so the codebase is consistent. There's no new logic to test; a build plus a quick check that list rows and the screens still render is enough.